Some DeviceManager calls carry numbered suffixes, such as deleteTimerPolicy2, getDeviceName3 and getDeviceType2. These names say nothing about why the variant exists and make the API hard to read. Callers across the app, including the IR auto-mode path in the device settings screen, should use the plain, consistently named methods.

In DeviceConfigSettingActivity, the success callback for switching IR to automatic sets irAuto to true. It records IRModeEnum.AUTO in the cached camera info. It then deletes the two day/night timer policies, TIME_DNSET_1 and TIME_DNSET_2, through deleteTimerPolicy2 with a null callback, and calls setCamInversionType. The only problem is the suffixed name. The same pattern shows up in LiveVideoActivity and GroupLiveVideoActivity1. getDeviceName3 and getDeviceType2 are used the same way in several activities, adapters and fragments.

I'm making this a consistent rename at every call site rather than patching this one screen. That keeps DeviceManager with a single name per operation. The arguments, the null callback and the order of the calls all stay as they are. I still need to check that deleteTimerPolicy inside DeviceManager keeps the behaviour the suffixed version had. That includes accepting a null callback. If it doesn't match, the IR auto path could start leaving timer policies behind. A test should confirm that switching to automatic still deletes both DNSET policies and still calls setCamInversionType.